The GCM registration service refers to the instance ID class by a single-letter name, `a`, and gets its instance through an equally unclear static method, `c`. That makes the registration flow hard to read and easy to misuse, because `a.c(this)` and `a.c.a(...)` look almost alike but mean different things. The instance ID class should go by a descriptive name with a conventional instance accessor, and this service should use it. Token registration, caching and refresh must behave exactly as they do now.

Today the service imports `com.google.android.gms.iid.a`, builds its handle with `a.c(this)`, then uses static members of the same class for everything else. It reads the stored app version and last-token time through `a.c.a(...)`, compares the version with `a.h`, looks up a cached token, sends the request through `a.d.a(request, instanceID.a())`, and caches a non-null token when `storeToken` is set. The static field `c` and the static method `c(Context)` share a name, so `a.c(this)` and `a.c.a(...)` are hard to tell apart at a glance. That unclear naming is the whole problem. The logic itself is fine.

I am renaming the class to `InstanceID` and giving it a `getInstance(Context)` accessor in the iid package. The service then calls `InstanceID.getInstance(this)` and qualifies the static members as `InstanceID.c`, `InstanceID.d` and `InstanceID.h`. I am deliberately not renaming those fields, the instance members `f` and `a()`, or the helper `e` in this pass. Doing so would spread the change across more of the package. A clear class name with the usual accessor already separates "get the instance" from "use the store". The local variable `instanceID` differs from the class name only by case, which Java allows and which reads naturally.

Every other reference to `a` in the iid package and across the project has to move to the new name, or the build breaks. I still need to search for them. Nothing about behaviour should change. The thing to pin down is that, for the same app version and a recent enough last-token time, a stored token is still reused. A changed version or a missing time should still force a fresh request, and only non-null tokens should be cached.